The generated GraphQL operation classes in the internal package, including the upload-after-scan mutation, refer to the Apollo runtime through short, opaque names such as s_2, a_2, c_2, h_2, v_2 and g_2. Nobody can tell from the source what these classes implement or what the serializer and adapter signatures take. That makes the operations hard to read, review and keep in step with the library. They should refer to the real Apollo API types (Mutation, Adapter, Adapters, CustomScalarAdapters, JsonWriter, Operation.Data), with no change in behaviour.

Right now OmniUploadAfterScanMutation implements s_2<Data>. It takes g_2 and h_2 in serializeVariables, returns a_2<Data> from adapter() built through c_2.b, and its Data class implements v_2. Going by the shape of the calls, these map to Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data: the mutation/operation contract, the JSON writer, and the response adapter. Because the aliases are imported from x4 and B4, the file says nothing about what it depends on. I want the real Apollo types named in place of the aliases, and the behaviour should stay as it is.

The same aliases appear in the sibling operations (DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard and others), so I am swapping all of them together. Otherwise the imports would be mixed and two names would exist for the same type. For Data I write the fully qualified com.apollographql.apollo.api.Operation.Data rather than importing it. A nested class named Data already sits inside each mutation, and importing Operation.Data would clash with it. I leave the call to Adapters.b(…, false) exactly as it is. It is probably the obj/nullable wrapper, but renaming that method is a separate question, and changing it here could change behaviour. The variables adapter still receives writer, this, customScalarAdapters and withDefaultValues unchanged. The id(), name() and document() bodies and the equals/hashCode on input stay untouched. CreateChatMutation uses the raw forms Mutation and Adapter. I keep that shape rather than adding type arguments in this pass, though it still needs a look to confirm it compiles.

A test should confirm that nothing changed at runtime. Serializing variables for a given input should produce the same JSON as before. Parsing a sample response through adapter() should give an equal Data. name() should still return "OmniUploadAfterScan". A compile of the whole module is the main check that every alias is mapped to the right Apollo type.